When the request for a return's details fails, the loading dialog stays on screen forever and the user gets no feedback. A failed request should close the loading indicator and tell the user that a network error happened, so the screen doesn't look hung.

ReturnDetailRequestCallback implements DataCallback2. Only onSuccess calls LoadingDialog.dismiss(). Its comment even says the dialog is dismissed only there. onError has an empty body. So any failure path leaves the spinner up with no message. The fix belongs in onError itself: dismiss the dialog first, then show a short toast with ToastUtils.showShortToastRes(R.string.net_error). That means importing the app's R class and updating the onSuccess comment so it no longer says onSuccess is the only place the dialog is dismissed.

I'm not using the error code or message parameters for the toast text. Their meaning is unclear. A generic net_error string is the safer message, and that resource probably already exists but is worth checking. Calling dismiss when the dialog might already be gone is probably harmless, but I should confirm that. A test should drive onError and check two things: the dialog is dismissed and the toast appears.